On the communities tab, tapping a friend in "Your friends" does nothing useful. The tap just goes to the view model like any other event. Tapping a friend should open a small sheet with two choices: show their profile or send them a message. Either choice opens the matching screen. This lets people act on a friend straight from the tab.

Today CommunitiesTabFragment passes every screen event straight to viewModel.handleEvent, so a friend tap has no UI response. The sheet that will catch the tap is a Hilt-style bottom sheet fragment. Its generated base casts the app component to FriendActionsBottomSheetComponent and calls injectFriendActionsBottomSheet on it. AppComponent is hand-written and lists each injector interface it supports. So the new interface has to join AppComponent's supertypes, and the override has to write the sheet's only dependency, openUrlAction, from the field AppComponent already holds. That mirrors how the communities tab fragment gets openUrlAction. Unlike that fragment, the sheet has no view model, so nothing else gets set there.

The sheet reads the user id from its arguments, dismisses itself, and opens a profile or conversation deep link through openUrlAction. The fragment catches Event.FriendClicked and shows the sheet on childFragmentManager, and all other events still go to the view model. If the interface were missing from AppComponent's supertypes, the cast in inject() would fail on attach. The test should add a mutual-like friend, check "Your friends" and the name appear, tap the name, and find the sheet by its tag in the tab's child fragment manager.